The shake screen is not yet reachable as a detail page. Its result updater still calls image-loader and activity members under old names: the avatar fallback field and the image loading method for a message's picture. These do not match the names used elsewhere, so the shake view cannot be wired into the page factory alongside the map list view. Align it so shake results show avatars and message images correctly.

ShakeViewUpdater runs after a shake result arrives. It loads the sender's avatar into the second icon, falling back to the activity's defaultAvatar. When the message has a non-empty imageUrl, it shows the second image and calls imageLoader.loadImage. Elsewhere the code calls imageLoader.load with a fallback drawable followed by width, height, null, 0. MapCardRunnable is moving from activity.placeholder to activity.defaultImage. So the activity's fallback drawable is probably named defaultImage, and the loader method is probably load. The updater's references look stale, and that blocks wiring CShakeView in through DetailPageFactory.

The fix I want is a rename only. The avatar fallback becomes defaultImage, and the message image goes through load with the same arguments as before. I'll keep the behaviour exactly as it is. The empty-string check on imageUrl still decides visibility, and the avatar still uses a square width-by-width size. The rest of the message-image call past the size argument still needs a look, to make sure its argument list fits load's signature. A good check is that the project compiles and that a shake result with and without an image shows the avatar, name and picture correctly.